The widget data source interface declares its return types with opaque, unclear class names that say nothing about what each method yields. Readers and implementers cannot tell what they get back. Each observe method should be declared with the standard Reaktive reactive type it actually produces.

Today every method on WidgetDataSource returns a type such as t3.c0_2, t3.w_2, w3.v3_2, z3.b0_2 or z3.j0_2. The names do not show whether a call completes, emits one value or streams values. I am mapping each to its Reaktive interface: the setting flag, setting value, definition-state and word-set-state calls become Completable, the display preferences become Observable, and the learning and test state become Single. I am using the library's public interfaces rather than other concrete classes, so callers and implementers depend on the contract and not on a particular operator class.

Implementations must move with the interface. TrialManager overrides observeWordSetState, observeDefinitionState and observeLearningState, so its signatures change too. Its startTrial and its flavourState field probably also move to Completable and BehaviorSubject so that the types line up. Callers that depend on the old concrete classes still need a look. The main check is that the project compiles against the new signatures. A test should pin down that observeWordSetState still sets the "vocabulary_flavour" user property before the flavour is saved.